Share list rows sometimes show a description that belongs to a different item, or keep an empty description slot, when the row has no description to show. That happens because rows are reused. Each row should show its own description only when it needs one and has one. Otherwise no description area should be visible.

In the bind method of DocsNativeShareNormalItemBindView, the description text is written only when item.needShowDescription is true and descriptionShow is neither null nor empty. In every other case the view's text and visibility are left as they were. ItemViewBinder holders are recycled, so a holder that last showed a described item keeps that stale text when it is rebound to an item with no description. A row that should have none can also keep taking space. The fix is to make the bind complete in both branches. When there is a description, I set the text and make the view visible. Otherwise I clear the text to "" and hide the view with gone() rather than invisible, so the row collapses.

Clearing only the text would still leave an empty view taking up space. Hiding it without clearing would leave stale data behind if something else makes it visible again later. I do both. Tests should bind a described item and then a non-described one on the same holder, for both null and "" descriptions and for needShowDescription set to false. Each time, they should assert the text is empty and the view is gone, then rebind a described item and check that it is visible again.